The payment result callbacks in the card form activity use snake_case local variables (course_id, course_price), and a method in the withdrawal request screen uses an all-caps local (REVIEW_COURSE_ID) as if it were a constant. This breaks the project's Java naming conventions and triggers lint and style warnings. Local variables should follow lowerCamelCase consistently, with no change to behavior, analytics payloads or the revenue reported.

In the subscription success callback, I read the course ID and price from the intent into course_id and course_price. I then pass them to AnalyticsUtils.paidConversion for the "paid_conversion" event and use the price as Adjust revenue in JPY. The error callback reads course_id the same way and logs "paid_conversion_error" with a price of 0 and statusCode. These names are only locals, so renaming them to courseId and coursePrice is purely cosmetic. The intent keys COURSE_ID and COURSE_PRICE are real constants and keep their upper-case names. I also update the revenue comment so it refers to coursePrice rather than the old name.

The same cleanup covers REVIEW_COURSE_ID in sendChangeReviewCourse. It is a method-local int set to 64, so it should be camelCase. I could promote it to a static final field instead, which would justify the caps. That changes structure, though, and this task is about naming only, so I rename it to reviewCourseId. Other files in the project probably carry the same pattern and need a look. No new test is needed. The thing to confirm is that the analytics bundles and the Adjust revenue value stay byte-for-byte the same, and that the project compiles with every reference renamed.